When the big turntable drops its connection while it is running, the start button still says it is running, and the next tap sends a stop instead of a start. Leaving the screen soon after opening can also crash, because the delayed permission-and-scan task runs on a fragment that is already detached. After a disconnect the control should read Start again, and leaving the screen should be safe.

Today the disconnected branch in BigTurnFragment hides the MAC and status text and disables the controls. It never resets `running`, so the button keeps its running look and label, and the next tap toggles the wrong way. The fix is to set `running` false, put back the bg_btn_start background and the Start text in that branch. NordeVikOperateFragment has the same branch and needs the same fix. The scan is posted on the app-wide main handler 500 ms after setup, and its task calls requireContext(). Rather than guarding with isAdded inside the runnable, I post it with HandlerCompat.postDelayed using the fragment as the token. Then onDestroyView can drop it with removeCallbacksAndMessages(this), and nothing stray runs later.

In the test, after the drop I check that the button text equals the Start string and that neither `f.running` nor `scale.running` is true. At the end I press back, close the finished screens and idle past 500 ms, so a late task would surface as a failure.